The sync tasks call the setting that gates server calls "focus mode" in their local variables and comments. The feature is family mode, the one stored under "sp_fmode_enabled", so the naming misleads anyone reading the code. The gating logic and the behavior should stay exactly as they are.

In ApiOperationInsertTask, the code reads the "sp_fmode_enabled" boolean from the default shared preferences, with false as the default. Only when that value is true does it create an ApiOperationManager and notify the server. The refresh_on_incoming_push_notification broadcast is still sent afterwards, including when the mode is off. The variable is called focusMode and the comments talk about focus mode, but the preference is the family-mode switch, so the name is wrong. I will rename the variable to familyMode and rewrite the comments, including the one above the broadcast.

I am not renaming the preference key itself. Changing "sp_fmode_enabled" would orphan values users have already stored. The "fmode" part fits family mode anyway. The same wrong naming appears in the update and delete tasks for operations and in the insert, update and delete tasks for recurrences, so I will fix those too to keep them consistent. No logic changes, so existing tests should still pass unchanged. A useful test would pin down that the network call only happens when the flag is true, and that the broadcast still fires when it is false.